The level grid works from the app's own per-level class. The level data for a rom is really the game's checkpoint records from the shared common model. Each level cell should use those checkpoint records directly. Then the select-level screen and its items agree on one type, and no separate copy has to be kept in sync.

Right now LevelItem extends BaseDataItem<LevelData>. Its inherited data field is therefore a LevelData. SelectLevelActivity parses the levelinfo JSON into a List<LevelData> through a TypeToken. The screen is moving to the common model's GameInfos.GameCheckPointDTO, and SelectLevelActivity's TypeToken and list will be switched to that type. The item has to take the same type, or the activity can't hand each parsed element to setData on the item. So I change the generic parameter to GameInfos.GameCheckPointDTO and import GameInfos. I don't adapt LevelData into a wrapper, because that keeps two parallel types alive.

The picture load and the click handling read fields from data, but the item's binding binds no expression and only stores the item. Each of those reads needs a look, because the accessor names on GameCheckPointDTO may differ from the LevelData ones. Any other code that still builds LevelItem from LevelData needs a look as well. A test should parse a sample levelinfo string into GameCheckPointDTO items. It should check that each item shows the right name and picture, and that a tap still starts the right stage for VIP users.